The continuation type that every suspending method and coroutine body receives is still called by an unreadable name, _0S1. It shows up in the constructors and create override of ThreadSettingsLoadCoroutine, in repository interfaces like NoteRepository, in the storage gateway accessors and in many other classes. Readers cannot tell from the name what the parameter is for, so they keep having to check its type to learn that it is the completion a suspended call resumes. I want that type known by a descriptive name everywhere it is referenced, with no change in behaviour.

Today ThreadSettingsLoadCoroutine takes a continuation of type _0S1 in all three of its constructors. Each constructor passes it straight to super(2, continuation) and then sets $r8$classId to select which body runs. The create override also takes and returns _0S1 and builds a fresh instance for the chosen body. The same type appears throughout the codebase. It is the continuation parameter of NoteRepository's fetchNote, loadNotes, refreshNotes and publishNote. It is also the parameter of the StorageGateway methods in MfaSameAppCredentialStoreAccessor, of NotePromptMutator.deleteNotePrompt, and of other coroutine classes such as WriteWithAiComposerController$fetchRewriteSuggestions$2. In every one of these places the name says nothing about its role.

What is missing is only a readable name. The role is already clear from how the type is used: it is the completion handed to a suspending call, and create receives and returns it. So I am renaming the type itself to SuspendCompletion instead of adding a wrapper or alias. A wrapper would add a second type that every caller has to convert to and from. A rename keeps the shape and the calling convention exactly as they are.

Because a rename touches every import and signature, it has to happen across the project in one step. Doing it file by file would leave some signatures unable to compile. Besides the class declaration, I need to update every import X._0S1, every parameter, every return type and every override. Overrides are the risky part. If an interface method such as NoteRepository.loadNotes or StorageGateway.signPayload is renamed but its implementations are not, they stop being overrides. The parameter order must not move either. Some methods put the continuation before a trailing long batchSize or a byte[] payload, and those positions stay where they are. Any instanceof checks against specific continuation subclasses, as in getAttestCredentialsByUVType, are left untouched.

Nothing about runtime behaviour changes, so the main check is that the whole project compiles. I should also search for any remaining reference to _0S1, including any reflective or string-based lookups, which probably do not exist but still need a look. A test can then pin down that ThreadSettingsLoadCoroutine.create, for each $r8$classId, still returns a new instance carrying the fields it copied. It should also confirm that a suspending method such as deleteNotePrompt still returns either the suspended marker or UnitValue.